The main game activity has picked up clutter in several places: temporary variables used only once, a purchase looked up twice in a row, a list of URIs that is built and never used, a needless context wrapper used only to find the app's files directory, and imports that nothing needs anymore. This makes the purchase, exit-dialog and share code harder to read and review. I want these spots tidied so the code says directly what it does. Nothing the player sees should change: purchases, the exit prompt and sharing must behave exactly as they do now.

Here is what the activity does now. In the inventory callback it fetches the SKU_POINT_0 purchase into `gasPurchase0`, checks it, and then calls `inventory.getPurchase(SKU_POINT_0)` a second time to pass to `consumeAsync`. In the consume-finished listener it declares `final int iItem`, leaves a blank line, and assigns it on a later line. The exit prompt puts the literal "Tap Rising" into `alertTitle` before passing it to `setTitle`. The share method copies `wording` into `shareBody`. It wraps `ne` in a `ContextWrapper` only to call `getFilesDir()`, builds a `File` only to call `getAbsolutePath()` on it, and fills an `ArrayList<Uri>` that nothing reads.

None of this is a functional bug. It is noise that hides the intent. The double lookup also invites a real mistake later: someone could change the checked variable and forget the second call, so the object that gets consumed would differ from the one that was checked. I'll rename the variable to `ownedPurchase` and pass that same object to `consumeAsync`. That matches the comment above it ("If the item is already owned, consume it right away"). I'll leave the log text alone, because changing messages isn't part of this work.

For the files directory I'll call `getFilesDir()` on the activity itself. The name `ne` is unclear. Most likely it refers to this activity or another context of the same application, and if so the internal files directory is the same. I still need to check what `ne` is before I rely on that. If it turns out to be a context from somewhere else, this part needs another look. Decoding `path` directly instead of `new File(path).getAbsolutePath()` is the same thing, because `getFilesDir().getPath()` already gives an absolute path. I'll keep the `System.out` debug line as it is.

Once the URI list is gone and `ContextWrapper` is no longer used, both imports can go. I need to confirm that no other code in the file uses `ArrayList` or `ContextWrapper`, or the build will break. `Uri` and `File` are still used below, by the external-storage directory code and probably the share attachment, so their imports stay.

Since this is purely a refactor, the checks should show behavior doesn't change. With an owned SKU_POINT_0 item, the consume listener must still fire with that purchase and still map it to index 0. The exit dialog must still show the title "Tap Rising". The share intent must still carry `wording` as EXTRA_TEXT and `desc[lang][type]` as EXTRA_TITLE. The saved TapRisingSave.png must still decode from the internal files directory before it is copied to external storage.